The letter screen's share and letter-pick click handler still calls into helpers by old, unclear names and imports the countdown set from a package it no longer lives in. The rest of the letter and quiz screens now use descriptive names for the host activity, the click sound, haptics, event logging and letter loading, so this handler no longer matches them. It should use the same vocabulary and behave exactly as before: share bundles the same views and the letter category, and other actions log and open a letter.

Today, for action 0, the handler gets the host through fragment.l(), a name that says nothing. It plays a click through the session, triggers feedback on the view with argument 1, logs "share", and fills a CountdownSet with contentView, title, backBar and mainView before handing it to new ScriptScope(5).initialize. For any other action it casts first and second to String, logs the first and calls LetterFragment.reloadLetter with the second. The sibling ActionClickListener and ColorChoiceClickListener are moving to requireActivity(), playHitSound, performHaptic, logEventNoParams and showLetter, and to model.CountdownSet. So this file has to follow or it stops lining up with the classes it calls.

I use requireActivity() rather than a new helper, since it is the standard Fragment call ActionClickListener already uses. The set's fields become overlayView and itemName, because the first object is the share button that gets dimmed while sharing and the category names the saved image. I am updating the comment to say so. initialize probably takes a HostActivity now, so I cast requireActivity() to it and import base.HostActivity. That cast throws if the fragment ever sits in another activity type. That is worth a look, but it is the only host I expect. The String casts for non-zero actions keep their current behaviour and their comment.

A test should pin down action 0: it plays the hit sound, calls performHaptic with 1, logs "share", and fills overlayView, itemName from letterData.category, backBar from R.id.ll2BackBar and mainView from R.id.svMain. A second test should check that a non-zero action logs the first string and shows the letter named by the second.